In the survey list callbacks, the parsed survey list sits in a variable named `registerData`. The name is misleading because the data is surveys, not registration data, which makes the filtering and logging harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

In ItemListCallback.onResponse, when the body starts with "[", the result of ResponseUtils.parseSurveys goes into `registerData`. The loop puts the non-profile surveys into `list`, and the log line prints `registerData.size()`. The name is probably left over from copying the callback from a registration flow, and it reads as if the list held something else. FilteredListCallback and PlainListCallback share the same parse step and the same name, so I rename to `surveys` in all three to keep them uniform. Renaming only this file would leave the siblings inconsistent.

This is a pure local rename, so nothing outside each method depends on it. The loop, the onEmpty/onListLoaded branching and the 404 error handling stay as they are. The log still reports the count before filtering, which the comments already describe. I won't change what the log reports here. A test that already covers the filtering, empty and 404 paths should keep passing unchanged, so no new test is required.